The bouncing actor, and the other animated actors and the tool panel, call colors, actions and sprite sizes through short, unclear names such as Color.l, Actions.B or sprite.b(), and the actions read their target through a field called a. These do not match the public libGDX API that the project builds against, so the code probably does not compile there and is hard to read. The actors should keep the same behaviour while using the library's documented names: same tint palette and order, same bounce, rock and scale-out motion, same sizing.

Right now BouncingActor picks a tint from a five-entry array built from Color.l, Color.E, Color.A, Color.s and Color.x. It builds its scale-out as Actions.B of Actions.x and Actions.p, and its bounce as Actions.h wrapping Actions.B of two Actions.r blocks, each holding Actions.o of Actions.j, Actions.s and a BounceAction. layoutActor scales the height by sprite.b() / sprite.c(), and BounceAction.act checks and casts a field named a. None of these names is what the standard libGDX classes expose, which is the whole problem. The logic itself is fine.

My plan is to give each call its plain API name, reading the meaning from how it is used. A two-action wrapper that runs one thing after another is sequence, the outer endless wrapper is forever, the counted one is repeat, and the concurrent group is parallel. Inside, the three-argument call with 0 and moveYBy is moveBy, the one with rotationAmount is rotateBy, the 1.5f pair is scaleBy, and the no-argument tail after the scale is removeActor. The sprite ratio is height over width, so b() is getHeight and c() is getWidth. The colors follow the other files: E is RED, s GREEN, x YELLOW, and l and A become BLUE and ORANGE, keeping the array order. I am using the real names directly rather than adding a shim class that keeps the short names alive, because a shim would keep the code as opaque as it is now.

In BounceAction, the field becomes the Action's actor field. The method declares a local also named actor, so the cast has to read this.actor, while the outer null check reads the field before the local exists. I leave the redundant inner null check as it is. RandomColorActor, WrapLeftActor, WrapRightActor and ToolPanel need the same renames, including stage.addActor, Gdx.graphics.requestRendering and event.getType. Other files probably need a look too.

A test should pin down that the colors array holds BLUE, RED, ORANGE, GREEN, YELLOW in that order. It should check that layoutActor gives a height of wrapWidth times the sprite's height over its width. It should also check that the bounce is a forever action around a sequence of two repeats, and that the scale action ends by removing the actor.